When a politics list item is passed between screens as a Parcelable, its video list is lost and comes back null after unparcelling; only the image URL list survives. Detail screens that open from the list then cannot show the item's videos. The video list should survive parcelling alongside the images.

Right now the Parcel constructor of PoliticsListItem reads back only interactioninfoImageList with createStringArrayList, and writeToParcel writes only that list through writeStringList. The comment says it plainly: reply, task, video, audio and process lists are null on the other side. The video list holds MediaItem objects, not strings, so the string-list calls cannot carry it. I could make MediaItem Parcelable and use a typed list, but whether MediaItem already is Parcelable still needs a look, and changing it ripples further. fastjson is already something I can import here, so I'll write the list as a JSON string with JSON.toJSONString and read it back with JSON.parseArray into MediaItem.

The read in the constructor has to sit in exactly the same spot as the write, right after the image list and before imageCount, or every field after it will be misread. A null list probably serialises to "null", and parseArray on that should give null, which keeps today's behaviour for items that have no videos. That still needs checking. I'll update the comment too. A test should parcel an item with and without videos and check that the list round-trips, and that the counts after it come back intact.